The view binding classes take their view ids from two separate holders, KotaBatamViewIds and ViewIds. Each binding has to use the holder that actually defines a given id, or the lookup returns null and bind fails. I want every binding to resolve ids from the app's standard R.id so this per-view bookkeeping is no longer needed.

Today ViewSectionBeritaBinding imports KotaBatamViewIds and reads btnAll, rv_berita and titleSectBerita from it. Other bindings mix KotaBatamViewIds with ViewIds, and one comment warns that picking the wrong class makes the lookup return null. Nothing ties an id to its holder except the author's care, so a single wrong choice only shows up when bind runs. The standard generated R.id is already imported through id.co.zaltaria.pdaminfo.R. So I'll use R.id for every lookup and drop the KotaBatamViewIds import, rather than moving ids between the two holders.

The order of lookups and the labeled break to missingId stay the same. The first missing view is still the one reported, and the rv_berita id versus rvBerita field naming is untouched. The same change goes into the other bindings that use these holders, along with their stale comments. Whether the holder classes are still referenced anywhere needs a look. A test should inflate each layout and check that bind succeeds, and that a layout missing btnAll reports that id.